Looking up a book's info by server UUID and local id throws a BaseUCException with "No book …" when the book isn't in local storage. Callers should instead get an empty result, treated like the other getBookInfo lookups that already return null, and decide for themselves how to react.

Today the getBookInfo(serverUuid, localId: Long) overload in BookInfoRepositoryImpl delegates to the nullable-Long variant and turns a null into a thrown BaseUCException. Every sibling overload, the (bookId, userId) and (serverUuid, user) ones, already returns Media365BookInfo?, so this one is the odd case that forces callers to catch an exception for an ordinary "not found". I drop the elvis throw and make the return type nullable. I do this instead of adding a separate non-throwing variant, which would leave two overloads doing nearly the same thing.

The interface BookInfoRepository has to match, and LoadBookInfoUseCase.authorizedExecution has to become nullable too. Its KDoc says "A null lookup throws". That probably refers to the data!! on a null BookLookup, which still throws, but I should check that the wording doesn't read as a missing book throwing. The @Throws annotation stays because the local lookup may still throw. Callers of the use case and the repository overload probably need a look, since any that relied on the exception now receive null. A test should pin down that a missing book returns null without an exception, and that an existing book still returns its info.